The result screen's tests only cover a clip that is already saved and opened from the library: saving it to the gallery, sharing it, and trying another photo. Two paths have no test. One is a fresh animation arriving from the carousel flow: it should play the video the backend made for that job, and closing it unsaved should ask before leaving. The other is deleting a saved clip from its more menu, which should remove it from the library. Without tests, regressions in playback, the exit prompt or deletion would go unnoticed.

Today the result-screen test class has one test, aSavedClipIsSavedSharedAndTriedWithAnotherPhoto. It reads the application's database, writes a small clip file, presumably inserts a saved clip row, starts the app, and opens the clip from the profile's saved clips. From there it checks the gallery snackbar, the share chooser, and "try another photo" landing on the carousel showing Happy dance. Nothing covers a result that has just been made, and nothing covers deleting a saved clip.

The fresh flow starts the app on the deep link revive.app://motion/102 and reaches the carousel. It shows "Big smile", taps "See all", then answers the picker that the activity started for a result with a photo. I write that photo to the cache dir using the backend's jpeg helper with a face. Then it taps "Animate" and "Continue" and reaches result_screen. To check playback I read the single job from the backend server's store and wait until the player's current media item id ends with that job's id plus ".mp4". Then I assert playWhenReady is true. Tests have no direct way to get the player, so the shared StartedApp helper needs a player() accessor. It finds the PlayerLifecycleObserver among the activity lifecycle's observers and reads its player field through reflection. That is fragile, but the app seems to hold the player only through that observer, and I would rather not widen production code just for a test.

With the clip still unsaved, the more menu should offer "try another photo" and "delete". Tapping "close" should show the sheet "Save before you leave?". Choosing "Exit without saving" should leave the result screen and end on carousel_screen. I wait until the last screen is no longer result_screen before asserting, because navigation is asynchronous and an immediate check would be flaky.

The delete test needs the same setup as the saved-clip test, so I move that setup into a private openSavedClip that returns the database. The existing test then calls it and takes the app from started.app. The new delete test opens the clip, taps more and then delete, and waits to leave the result screen. Then it queries count(*) from saved_clip through the open helper and expects zero. Checking the table rather than the UI pins the part that matters: the library row is really gone, not just hidden.

Edge cases: the jobs map must hold exactly one job, since single() would fail otherwise, and that is a fair assertion in itself. The photo must contain a face, probably because the backend rejects faceless images. The picker result must be delivered through shadowOf(...).receiveResult after a short run so the launch has happened first. Imports need Activity, Uri, assertTrue and the jpeg helper. hasText is already imported, yet a second import of it is added as well.

The class doc comment should now describe all three scenarios: a fresh animation playing with the exit sheet on close, and a saved clip being saved, shared, tried with another photo, or deleted.